On the order details screen, the action buttons can keep a tap handler left over from an earlier state. This happens after the order changes state and the screen redraws, for example after confirming receipt, so a tap can run an action that belongs to the old state. Each redraw should leave only the current state's buttons and actions. Separately, the screen's countdown timer keeps running after the user leaves the screen. It should stop when the screen is closed.

Right now bindOrder hides ordinaryButton, redButton, divider and returnButton before the per-state code runs, but it leaves their click listeners alone. Some state branches install their own listeners. setRemindButton is one case: when remindSend is not 0 it shows "已提醒" and installs nothing. So on a rebind a button can still carry the previous state's listener. Its own comment already assumes the button holds clickListener, and that is only true on a first bind. I will reset both buttons to clickListener next to the visibility reset. Setting null, which is what I am doing in the adapter, does not fit here, because branches that rely on clickListener's switch expect it to be present. I will also update the setRemindButton comment so it says the listener comes from bindOrder.

The other fix is in onDestroy. It currently only unregisters from EventBus, so countDownTimer keeps ticking and can touch views after the activity is gone. I will cancel it, guarded by a null check, because the timer is probably only created for some states. A test should rebind after confirming receipt and check that tapping a visible button runs only the new state's action. It should also check that the timer no longer fires after the activity is destroyed.